The document-list item view model, ItemDocumentNewVm, types two of its observable fields wrongly. The document status field is declared with DocumentModel.Level2 and the upload icon field with UploadIconModel.ConfirmChoice. Code that produces and binds these values works with ActionStatus.Level2 and DocumentsSurface.ConfirmChoice. The item should expose and accept the types that code actually uses, and the field, the getter and the constructor should agree on them. This matters because callers building or reading document items would otherwise have to convert values, or could not compile against the view model at all.

ItemDocumentNewVm holds a set of label and button view models plus several ObservableFields. Two of those fields carry types that look out of step with the rest of the document-surface model. documentStatus is an ObservableField<DocumentModel.Level2> and documentUploadIcon is an ObservableField<UploadIconModel.ConfirmChoice>. Each type appears in three places: the public final field, its getter (getDocumentStatus, getDocumentUploadIcon), and the fifteen-argument constructor, which null-checks its arguments and stores the objects as given. A mismatch in any one of those places breaks the contract for whoever builds the item.

The status should be an ActionStatus.Level2 and the upload icon choice a DocumentsSurface.ConfirmChoice. That fits the neighbouring work on this surface, where DocumentsSurfaceVM now refers to DocumentsBottomSheetVM for its dialogBottomSheet. Similar type corrections are happening in SettingsSurfaceVM and BottomSheetOptionsVM. I could wrap or convert between the old and new types inside this class. That would keep the mistaken types in the public API and push mapping logic into a plain holder class that has no other behaviour. The cleaner fix is to retype the field, the getter and the constructor parameter together, so the generic argument is identical in all three.

These are generic type arguments on ObservableField, so nothing at runtime checks them. If only the field were changed, the getter and constructor would no longer compile against the old type. Every place that constructs ItemDocumentNewVm, calls getDocumentStatus or getDocumentUploadIcon, or observes those fields in a binding adapter or layout probably needs a look. Any default-argument or copy-style helpers on this class, if present, also need their signatures brought in line. The null checks stay the same, and the constructor's note still holds: objects are stored as given, not copied, so callers keep shared state.

A test should build an ItemDocumentNewVm with an ObservableField<ActionStatus.Level2> and an ObservableField<DocumentsSurface.ConfirmChoice>. It should assert that the getters return those exact instances, checked by identity, since the item shares state with the caller. It should also set a value on a caller-held field and confirm the item sees the change. Finally, it should confirm that passing null for either of these parameters still throws with the matching parameter name.